The chapter list page has fallen out of step with the player interfaces it implements. PlayerControlListener and PlaybackPositionListener have new methods, so the page needs to handle them again.

Headset presses and held volume keys in the MP3 player, and taps and swipes on the touch view, need to drive playback as the help text describes. Media-session buttons need to control playback.

Several playback paths also misbehave. Opening a chapter does not reliably apply the chosen speed. The eDot resume point is saved from the wrong value. Text chapters from temporary external storage come up with no sentences.

The page implements PlayerControlListener and passes an anonymous PlaybackPositionListener to the MP3 dialog. Both interfaces now have a different set of methods. PlayerControlListener adds the gesture callbacks onTap, onSwipeLeft, onSwipeRight and onSwipeDownLeft. PlaybackPositionListener adds the headset and volume-key callbacks: onSingleClick, onDoubleClick, onTripleClick, onVolumeDownLongPress and onVolumeUpLongPress. Most of the actions behind them already exist on the page as togglePlay, togglePlayback, fastForward, rewind, playPreviousChapter, playNextChapter and closeDialogs. So I only forward to them, following the help text. For gestures, a tap toggles, a swipe left rewinds, a swipe right fast-forwards and a swipe down then left closes. For the headset, one press toggles, two fast-forward and three rewind. A held volume-down goes to the previous chapter and a held volume-up to the next.

The media session code calls methods whose single-letter names are unclear: o, l, t. It also overrides callbacks named A, z, t, i, h and C, and assigns a field f on the PlaybackStateCompat builder. The session framework dispatches to onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onSeekTo, so those overrides are probably never invoked. I switch everything to the named API: setActive, release, setFlags, setActions, and the standard callback names. The behaviour each one maps to stays as it is. Next and previous go by audioDialog's chapter index, seek goes through seekMediaPlayer, and both play and pause call togglePlay.

There are three real playback bugs. First, in playAudioChapter the OnPreparedListener is registered after prepare() and start(). Because of that ordering, setPlaybackSpeed probably never fires for the synchronous prepare. I register the listener first and keep the synchronous prepare, so start and the following seekMediaPlayer(pivotIndex) still run on a prepared player. Second, the eDot close handler writes edotDialog.getCurrentPosition() into the MediaItem. The eDot resume point should be the item index, so I store getItemIndex(). Third, for EXTERNAL_TEMP storage the same inputStream feeds both readStreamAsClauses and readStreamAsSentences. After the first read the stream is spent, so the sentence list comes back empty. I open a second stream from the content resolver for the sentences instead of trying to reset the first one, since a content stream may not support that. If the open throws FileNotFoundException, I fall back to an empty list so the loop over targetItems still runs.

Other changes follow the rest of the project. SyncManager now lives in the sync package. The MD5 of the user id moves from Md5Util to commons-codec DigestUtils.md5Hex. The page also switches its base class from BaseActivity to BaseDrawerActivity. I still need to check whether that base expects anything of the page, such as a layout or drawer setup.

On edge cases, the user-id hash is stored in last-place rows and looked up later. The hex from DigestUtils must therefore match whatever Md5Util produced, including letter case, or existing rows will stop matching. That still needs a check. The empty-user-id branch keeps writing an empty string.

A test should check each gesture and headset callback against the action it triggers. It should check that an eDot stop saves the dialog's item index as the position. It should check that a temp-storage text chapter yields a non-empty sentence list when the source has sentences. Ideally it also confirms that the speed setting is applied once a chapter starts. A small check that media-session play and pause reach togglePlay would guard the renamed callbacks.